Running a CL command on the host and failing with the host's first message is implemented twice: as a private helper in the general-ledger target and inline in the invoice target. The data targets should share one behaviour so failures are reported identically and fixes land once.

GeneralLedgerDataTarget has a private static runCommand(CommandCall, String). It calls cmd.run(command). When that returns false, it reads getMessageList() and throws a RuntimeException with the command text followed by the first message's text, or an empty string when there are no messages. InvoiceDataTarget repeats the same block inline after logging the command. Both classes already extend AbstractDataTarget, so the natural home is a protected static method there, carrying the AS400Message and CommandCall imports. I prefer that to a separate utility class, which the hierarchy makes unnecessary.

Then I drop the private copy and the now-unused AS400Message import from GeneralLedgerDataTarget. Existing calls to runCommand will resolve to the inherited method, probably without edits. In InvoiceDataTarget I replace the inline block with a call. A test should pin down the message format for a failing command, including the case of a null or empty message list, and that a successful run throws nothing.